Request URLs across the app are built by calling `e.o(...)` from the `com.google.android.play.core.splitinstall` package. That package belongs to the Play Core split-install library and has nothing to do with our networking. The name says nothing about what the call does, and it ties our request code to an unrelated third-party class. We want every place that builds an endpoint URL to use a clearly named helper from our own network layer, with request behaviour unchanged.

In the modular presenter, both requests build their URL with `e.o(apiEndpoint.getApi(), params)`. The kitchen page passes a single-entry map with "type" set to the page url, and the form POST passes null. I can't tell what `o` does from its name. I'd have to open the class to learn that it combines an endpoint path with optional query parameters into a complete URL. The same call appears in the studio city search, events list, city and detail fragments, the modular solution fragment, the PayU VPA verification, the selection page and the rating dialog. So a one-file rename won't do. The fix is a project-wide switch to `UrlBuilder.getCompleteUrl` in `com.app.pepperfry.common.network`, which sits next to `RequestConfig` and `ApiClient`. Each file drops the `splitinstall.e` import, or the fully qualified reference, and imports `UrlBuilder` instead.

The signature stays (String, map or null) so every call site maps across one to one. I'm not changing how the query map is built or what the request tag and caching flags are set to. The map key "type", the null-param case and the GET and POST methods all stay as they are. `StudioDetailFragment` wraps the URL twice. I'll keep that as it is for now, though it's worth a look later. A test should check that `getCompleteUrl` produces the same URL the old helper gave, both with a null map and with the single "type" entry. That way modular kitchen and form requests still reach the same endpoints.